The knowledge-brain main screen no longer builds against the current versions of the helpers it relies on: the margin utility, the chart view's hit-testing and click hookup, the view model's slot and event calls, and the energy data's first-entry check have all changed their shape. The three first-visit guides on this screen (tap an energy ball, drag the free ball, tap a chart segment) also have nowhere to keep their on/off state. I want the screen compiling again, with energy-ball dragging, segment taps, the rules dialog and the guides behaving as they do now.

Right now the activity does four things that matter here. While the page scrolls, it fades the notice background and moves the energy-ball spacer by `navigationHeight - scrollY`. On ACTION_UP after a drag, it hit-tests the drop point on `knowledgeMain`. A result of 9 means no segment, and the ball snaps back to its stored top margin. Any other index goes to the view model as the slot to fill. It registers a segment-click listener that posts an analytics event, turns off the segment guide and opens the classify detail screen. Finally, it watches `energyLiveData` so it can show the rules dialog on first entry and copy that same first-entry flag into all three guide preferences.

None of that logic is wrong. The problem is that the collaborators have moved. `ViewUtils2.setTopMargin` now takes a Float. The chart view's hit test is now `hitTestRegion`. Its listener is a settable `onClickListener` property holding an `OnSegmentClickListener`, no longer a `setOnClickListener(...)` overload. The view model exposes `consumeSlot` and `postEventWithMap` in place of `updateSlot` and `postEventWithParams`. `isFirstEnter` is now a function. On top of that, the activity already calls `setEnergyBallGuideEnabled`, `setDragGuideEnabled` and `setSegmentGuideEnabled`, but `AppPreferences` doesn't define them yet. I'm adding those three setters plus `isGuide2Enabled`, `isGuide3Enabled` and `isGuide4Enabled`, each backed by its own boolean key that defaults to false.

I'm adapting the call sites instead of adding shims on the helpers with the old signatures. Those shims would leave two names for the same thing on the view, the view model and the utility, and the old names (`hitAnalysis`, `updateSlot`) describe the behaviour less clearly. Converting the margin with `.toFloat()` keeps the value exactly as before. It still goes negative once `scrollY` passes `navigationHeight`, so I'll need to check how `setTopMargin` handles a negative Float.

There are a few edge cases to keep. The "9 means outside every segment" convention has to stay true for `hitTestRegion`, or the reset branch will stop firing and a stray drop will reach `consumeSlot` with a bogus index. Inside the anonymous listener, `this` is the listener object, not the activity, and it is still what gets passed to `postEventWithMap`. I'm keeping that as it is and will look at whether the view model cares about that argument. The decoded event name and key stay as they are. Since `isFirstEnter()` is now a call, evaluating it four times per emission is fine only if it is a pure read. That still needs a look in the energy data class.

Tests should pin down the behaviour, not the names. Dropping the ball outside every segment should restore its saved top margin and skip `consumeSlot`. Dropping it inside segment n should call `consumeSlot` with the current sport slot and n. Tapping a segment should set the segment-guide preference to false and launch detail with the tapped index. A first-entry emission should show the rules dialog and leave all three guide preferences true. A later emission should turn them all false. Beyond that, each new preference getter should read false before any write and return whatever its matching setter last stored.